When a report entity that was logically deleted is added back to a report, the row is revived in the database, but its search index entry stays blank. Removal clears the report key, level code, name and number in the index, and nothing refills them. The restored entity can't be found by search. A restored entity should be searchable again with its current report key, level, name and number.

The save method takes one of two paths depending on whether an entity row already exists for the report. On the existing-row path it runs the update SQL and stops. Only the insert path builds the Solr field map (report_key, report_entity_level_code, report_entity_name, report_entity_number), calls solrSearchService.updateSolrEntity("report", ...), and writes the audit trail. Logical deletion apparently blanks those Solr fields, so a revived row stays invisible in search. The comments say this outright: the revive path skips both.

I will keep the audit behaviour as it is and refill Solr only on the update path. I guard it on entityExist.getLogicalDeletedInd() being "Y" and updated == 1. An ordinary edit of a live entity doesn't touch the index here, and a failed update shouldn't publish fields for a row that wasn't written. I could reuse the insert path's map-building by moving it into a helper, but a local block inside the condition keeps the change small. The same logic belongs in the other ReportEntityDao variants, and the comments there need correcting. getLogicalDeletedInd() could probably be null, so the equals call may need a look.

Tests should check three cases. Reviving a deleted entity calls updateSolrEntity once with the four fields. Updating a live entity doesn't call it. A zero-row update doesn't call it either.